The plugin class keeps two sets of player names, one for walk mode and one for egg mode. The egg set has a name that says what it is for, but the walk set is just called `hashMap`. Anyone reading the move handler or the /walkwool command has to stop and work out which mode that map belongs to, and the doc comment has to explain it. I want the walk-mode set to have a name as clear as the egg one. All player-facing behaviour and messages should stay exactly as they are.

The class has two public final fields of type HashMap<String, UUID>. Both are used as sets of player names, and their values are always null. The egg one is named eggHashMap. The walk one is named hashMap, which says nothing about its purpose. The doc comment above them makes up for this by saying which field serves which mode. The walk map is used in the block-changing handler, which checks whether the player is in it before turning the block underfoot into wool. It is also used by the four subcommand branches of the walkwool command: "on" and "off" check, add and remove pName, "toggle" reports whether pName is in the map, and "names" prints the map's toString with "=null" stripped out.

The problem is only naming. The generic name hashMap makes the reader use the surrounding context to tell walk state apart from egg state, and it is easy to grab the wrong field when adding code. I plan to rename it to walkHashMap so it matches eggHashMap. The two fields will then read as a pair. I considered a larger cleanup, such as turning both into a HashSet<String> because the UUID values are never used. That would change the field types and could affect other callers, so it does not belong in a rename. I am keeping the type and the null-value convention as they are.

I will update every use: the declaration, the containsKey check in the walk handler, and the containsKey, put, remove and toString calls in the command branches. I will also reword the doc comment to name walkHashMap, which means rewrapping its lines. The walk and isHatching flags, the permission checks, and all message strings stay the same. That includes the "toggle" message that still says "MagicWalk" while the others say "WalkWool". Fixing that wording would change what players see, and this change is meant to change nothing for them.

The field is public, so code outside this class could read it by name. I believe nothing else in the project does, but I will search for ".hashMap" before I finish. Any other reference would break the build rather than fail quietly, so the compiler will catch it. The egg-mode code uses eggHashMap and needs no change.

Edge cases do not change, because the logic is the same. The "names" output still relies on HashMap.toString giving "{Alex=null, Sam=null}" style text. The replace on "=null" still gives "{Alex, Sam}", and an empty map still prints "{}". The null values remain valid for HashMap. A player turning on walk mode while already enabled still gets the "already enabled" message, and turning it off while already disabled still gets the "already disabled" message.

A test only needs to confirm that behaviour is unchanged. Running "/walkwool on" should add the player, so the move handler then converts blocks. A second "on" should report it is already enabled. "toggle" should report true. "names" should list the player without "=null". "off" should remove the player and stop the conversion. None of this should touch the egg set.